The rotate-and-scale logic in the text sticker view is hard to follow. The handle's vertical coordinate sits in a variable called just `y`, which is easy to confuse with the touch `y` in the touch handler. The per-move scale factor has the cryptic name `scd`, and the touch handler keeps a local copy of the action that it uses only once. I want the code to read clearly, with no change in how stickers scale, rotate or respond to touches.

In the rotate/scale method I take the center of `textBounds` and the center of `rotateHandle`. I compare the handle's offset from the center before and after moving it by `dx`/`dy`, and the ratio of the two distances multiplies `scale`. If `textBounds.width()` times that ratio comes out below 70 pixels, I divide the ratio back out and return without rotating. The problem is naming, not behavior. `handleX` is paired with a plain `y`, and `onTouchEvent` has its own `y` from `event.getY()`, so the pair reads badly. `scd` doesn't tell the reader it is the scale ratio, even though the comment above it explains that.

I'll rename `y` to `handleY` so it matches `handleX`, and `scd` to `scaleRatio`. I'll also update the comment that mentions `scd` so it names the new variable. A rename is enough here. Pulling the handle math into a helper or touching the 70-pixel guard would be more than this clarity pass calls for, and it could change behavior. In `onTouchEvent` I'll drop the `action` local and switch on `event.getAction()` directly, since nothing else reads it. The call still happens once, after `super.onTouchEvent`, so the order stays the same.

Every arithmetic expression and comparison keeps the same operands, so the only risk is a missed occurrence. A compile catches that. No other files refer to these locals. A useful test drags the handle from 100 to 120 pixels from the center and expects scale to multiply by 1.2. It should also check that a move shrinking the box below 70 pixels wide leaves scale unchanged and skips rotation.